The Passport model calls its RSA public key field "rasPublicKey", and its accessors are getRasPublicKey and setRasPublicKey. That misspelling of "RSA" is confusing to anyone reading or calling the model, and it sits oddly beside ecdsaPublicKey. The field and its getter and setter should use the correct "rsa" spelling, with no change in behaviour.

Passport holds the chip's public key in one of two fields, depending on type: an RSAPublicKey in rasPublicKey or an ECPublicKey in ecdsaPublicKey. The RSA field and its getter and setter carry a typo that misnames the algorithm. I want to rename all three to rsaPublicKey, getRsaPublicKey and setRsaPublicKey. A plain rename keeps the class simple. Keeping the old names as deprecated aliases isn't worth it for a typo on a small data holder, so a direct rename is the better choice.

Because the public accessor names change, every caller has to follow. NFCDocumentTag stores the key taken from DG15File when it is an instance of RSAPublicKey, so that call needs to become setRsaPublicKey. I still need to search for any other users of the old getter or setter, including any serialization or reflection that relies on the property name. A test should check that a key set through setRsaPublicKey comes back unchanged from getRsaPublicKey, and that the EC path is unaffected.